The generated serializers for the order models, such as OrdersPage, OrderLine and OrderPhones, and for the drink models use whatever `beginStructure` returns directly. Every serializer should instead read and write through the shared `StructureDecoder`/`StructureEncoder` wrappers. That way element reading, writing and the "encode defaults or not" decision behave the same everywhere, whatever the format returns.

Today `OrdersPage`'s `deserialize` and `serialize` assign `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into `StructureDecoder` and `StructureEncoder` locals. From there they drive `decodeElementIndex` and the default-skipping checks on that object. The encoder comment says default-valued elements are left out unless the format asks for them, and decoding restores the same defaults through the mask constructor. I want that decision to run through our wrapper rather than depend on each format's structure object. So I wrap the result at the call site, constructing `StructureDecoder`/`StructureEncoder` around it. The alternative, changing every format's `beginStructure`, would touch all format code.

The same one-line wrap has to go into every serializer: OrderPhones, OrderLine, ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, and probably others too. The call sites use two spellings, `shouldEncodeElementDefault` and `shouldEncodeDefault`. I still need to check that the wrapper forwards both names, plus element reads and writes and ending the structure. A test should round-trip an OrdersPage with an empty orders list and with non-default values, both with and without default encoding. It should also pin down that absent keys decode back to their defaults.